When a user types two different passwords into the registration form, the mismatch path writes the entered passwords into the app log. Passwords must never show up in logs, even on debug builds. The mismatch should still show the usual error toast, but nothing typed into the password fields may be logged.

When the two password fields differ, the registration screen shows the reg_diffpasses toast, and the existing test checks that. The problem is that somewhere on this path, probably in the registration activity or its validation helper in another file, the values typed into reg_pass and reg_pass2 are passed to a Log call. That still needs a look to find the exact spot. The fix belongs in production code: drop the password values from that log message, or drop the log call entirely, while leaving the toast unchanged.

The test should pin down the real requirement, which is that no log entry contains the password text. Asserting on a particular log call would be weaker. Robolectric's ShadowLog already captures every log entry, so I check that no message contains "secret". That substring covers both entered values, "secret1" and "secret2", and the toast assertion stays in place.